This handler class is hard to read. It is full of redundant casts, throwaway temporaries, bare getClass() calls used as null checks, stray blank lines and a trailing return. That noise hides what each branch actually does. There is also one real inconsistency. When the handler decides a key listener needs wrapping, a NumberKeyListener is passed through unwrapped while every other listener gets wrapped. Numeric input therefore behaves differently from other input. I want the class tidied so its intent is obvious, and every non-null key listener that reaches the wrapping path should be wrapped the same way.

Most of this class works but is cluttered. The get() provider casts the ContextHolder's context to Context. It reads SchemaHelper.migrations into an unused local and puts the database name into a temporary before building a version-4 SchemaHelper. The old-event purge builds a named argument array and a local called delete. The capture-failure case repeats the cast (CaptureController) this.payload five times. The session-failure loop casts snapshot() to an ArrayList and pending to a LinkedHashSet. The menu-hover code uses a raw ArrayList and casts each element. The cursor lookup casts getOrDefault to Integer. The channel branches box booleans and ints into temporaries and call name.getClass(), delegate.getClass(), binding.getClass() and controller.getClass() for nothing useful.

The one behavioural issue is in the key-listener path. Inside the wrapping branch, a NumberKeyListener is returned as-is and everything else goes into textinput.WrappingKeyListener. That means numeric fields skip whatever the wrapper adds. I'll make that branch always wrap a non-null listener. The null check stays, and the outer else still returns the listener untouched.

For the cleanup I'll keep each branch's logic and messages as they are and only strip the noise. The controller gets a single local in the capture-failure case. The argument array and Boolean/Integer values are passed inline; autoboxing produces the same values. Generic types let the casts go. I could have left the casts in as harmless, but they hide the real element types. The dropping of the casts is only valid if snapshot() already returns a typed collection of camera.SyncedSession, pending is declared with a remove-capable collection type, shownMenus is typed as ArrayList<menus.MenuEntry>, cursorIcons is a Map with Integer values, and ContextHolder.context is declared as Context. I'm touching no other file, so I need to confirm those declarations before relying on them. Once the pending cast is gone, the LinkedHashSet import becomes unused. I should also check whether NumberKeyListener is still referenced anywhere, or whether its import should go too.

Removing the getClass() calls has edge cases. name.getClass() adds nothing, because switching on a null string throws anyway, and the spell-check branch calls name.equals first. binding.getClass() in the set-sensitivity case is redundant, because binding.target is already read a line earlier. Two removals do change behaviour when a field is null. In "SensitiveContent.isSupported", a null binding.target used to throw; now the answer depends only on SDK_INT >= 35, which is what the comment says. In the Scribe availability branch, the else arm called delegate.getClass(), so a null delegate used to throw there. Now that arm reports false. I accept both, since neither branch needed the object. The unused SchemaHelper.migrations read could in principle matter for class initialisation, but the constructor call right after it initialises the class anyway.

Everything else must keep its exact results. The purge still deletes rows with timestamp_ms < cutoff inside a transaction and returns the count. The hover task still gets the entry after the hovered menu, or null when the hovered one is last or not found, and is still posted 200 ms ahead with menuModel as the token. Unknown cursor names still fall back to 1000. The Scribe, sensitivity and spell-check channels still report errors as "error" with the exception message.

Tests should pin down a few things. A NumberKeyListener on the wrapping path should now come back as a WrappingKeyListener. A null listener should still give null. "SensitiveContent.isSupported" should return true at API 35 and false below it. getContentSensitivity should keep its 0/1/2 mapping. The purge should return the deleted-row count. The hover case should pass the next entry for a middle menu and null for the last one.